The navigation argument classes call shared helpers with names like outline78 and outline53. These names say nothing about what the helpers do, so anyone reading or reviewing fromBundle or toString has to look each one up. Call sites should use names that describe what each helper does, across every args class, and behavior must not change.

In IdentityVerificationFragmentArgs, fromBundle checks for the required "sms_code" key by calling GeneratedOutlineSupport.outline78 with the class, the bundle and the key. toString starts its builder with outline53. From the call sites, outline78 probably sets the bundle's class loader to the given class's loader and then reports whether the key is present. outline53 returns a StringBuilder seeded with the prefix. The code reads as if both facts were obvious, but they are not. Other args classes also use outline18 to build the "must implement Parcelable or Serializable" message from a class name.

I'm renaming the helpers to containsKeyWithClassLoader, newStringBuilder and appendClassNameAndSuffix. I'm not inlining their bodies into every caller, because that would copy the same logic into many classes. Each helper body still needs a look to confirm its new name is accurate before I rename it. Every caller in the project has to move in the same step, or the build breaks. Existing fromBundle tests should still pass unchanged. They should cover a missing key throwing IllegalArgumentException and the exact toString output.